The About screen's view binding fails to resolve its views reliably. Its helper calls have an unclear name, and the web view's id comes from a third-party SDK's resources instead of the app's. Binding should use the library's documented required-view lookup and the app's own ids, so the screen finds its views.

Right now `AboutFragment_ViewBinding` fills `toolbar` and `webView` through `Utils.b`. That name is unclear, and it probably isn't what ButterKnife's `butterknife.internal.Utils` offers for typed lookups, though the class itself still needs a look. The `webView` id is also taken from `com.smaato.sdk.R.id.webView`. That ties the lookup to an ad SDK's resource class, whose id need not match the view in this app's layout. The required lookup could then fail at runtime, and the class won't compile at all if that SDK is absent.

I'll switch both fields to `Utils.findRequiredViewAsType` and qualify the web view id as `ixnolin.android.R.id.webView`. That matches how other binding classes refer to `ixnolin.android.R`. The click binding for `tryAgainClicked` already goes through `findRequiredView` and stays as it is. Sibling bindings need the same treatment: other `Utils.b` calls, the `c_2` import and its calls, `Utils.a` becoming `castView`, and `a()` becoming `unbind()`. A test should inflate the About layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing view raises an error naming "field 'webView'".